The raw room test client can wait for a packet with a given command, but it throws that packet's body away and hands back only the header. Tests need to check what the server actually sent in the payload, not just that a packet of the right kind came. The client should keep the matching packet's body so tests can read it.

Right now, next() in RawRoomClient reads each header and then reads a buffer of getBodyLength() + 1 bytes, probably the body plus a trailing terminator byte. When the command matches, it returns the header and the local buffer is lost. So a test can assert on the command but never on the contents. The least intrusive fix is to keep next() returning the header, so existing callers do not change, and to store the body of the last match in a field on the client.

I keep only the first getBodyLength() bytes, using Arrays.copyOf, so the extra trailing byte does not leak into assertions. Packets that do not match are skipped and leave the field as it is. The field holds the body from the most recent successful next(), and the comment says so. New tests should probably check that the body after next() equals exactly the expected payload, with no trailing byte.